HMP-type speed traps are sometimes announced even when the HMP-specific approach check rejects them, because the generic trap check then gets a chance to announce them. Also, trap cleanup and the stored last location only update when the announce block runs. HMP traps should be judged only by the HMP rules, and cleanup and the location update should happen on every location update.

In the announce loop, the first branch needs all of `cam.isGalbeZoHmp()`, the HMP throttle check and `isApproachingHmp` to pass. If an HMP trap is throttled or not approaching, that branch fails and the `else if` runs `isApproachingTrap` on the same trap. So an HMP trap can still be shown through the generic path, which the comment admits. I want the HMP test to pick the branch on its own. Inside it, `shouldShow` becomes the throttle and HMP-approach result, so the generic check is never reached for HMP traps. Non-HMP traps keep the same logic.

Separately, `cleanupTraps(location)` and `this.lastLocation = location` sit inside the block around the announce loop. When that block is skipped, old traps are not cleaned up and `lastLocation` goes stale. The next announce and retract checks then compare against an old bearing. I am moving both to the end of the method, after that block. They stay last so both checks still see the previous bearing. Tests should cover three cases: an HMP trap that fails `isApproachingHmp` but would pass `isApproachingTrap` is not shown; a throttled HMP trap is not shown; and `lastLocation` and cleanup advance even when the announce block does not run.